The default type of a type alias's type constructor is declared as the built-ins container (BuiltInsBase) rather than an actual type. Callers asking a type-alias constructor for its default type should get a real simple type, so the type-constructor contract matches what it is meant to return.

Right now TypeAliasTypeConstructor.getDefaultType returns whatever ClassResolver.defaultTypeOf(descriptor) produces, but it is typed as BuiltInsBase, which is the KotlinBuiltIns alias. The TypeConstructor interface does the same: its default getDefaultType returns BuiltInsBase? and null, and its doc says only classifier-backed constructors, meaning type aliases, have a default type. A default type is a type, not the built-ins registry, so the declared type is wrong. I want both the interface and the override to use SimpleType from the kotlin-reflect types package.

I'll change the interface to SimpleType?, keeping the null default for non-classifier constructors, and make the type-alias override return non-null SimpleType, which still fits as a subtype override. Both files need the SimpleType import. The interface file also needs to import KotlinBuiltIns as BuiltInsBase if it keeps using that name elsewhere. I still need to check that ClassResolver.defaultTypeOf actually returns SimpleType and update it if it doesn't. I also need to check any callers that treated the result as built-ins. A test should confirm that a type alias constructor yields a SimpleType, and that other constructors still give null.